The API client methods that create a visitor or a work order are named as if they fetched one. They actually submit a new record, so callers in the visitor and work-order screens and in the paging test read misleadingly. The names should say that they add.

In ApiClient, getVisitor and getWorkOrder both take a JSON body and pass it to sendRequest with method code 1, null as the second argument, and the paths "visitor" and "work-order". Neighbouring code passes a JSON body only when it writes something, so these calls probably create records rather than read them. The callers confirm this. VisitorsActivity and WorkOrdersActivity serialize a new object and send it, and PagingTest calls the visitor method to insert "Rita Moreno" and then waits for its success callback. The "get" prefix is simply wrong, and a real fetch method added later could clash with it.

I am renaming the two methods to addVisitor and addWorkOrder and leaving their signatures and bodies untouched. Every call site has to change with them: VisitorsActivity, WorkOrdersActivity and PagingTest. I still need to search the project for other callers, since the build breaks on any I miss. Behaviour stays the same, so PagingTest calling addVisitor and seeing the paged list update is enough coverage.